The wallpaper code in EditImageActivity2 gates the three-flag setBitmap call on a bare "24". Readers have to already know that number means Nougat. The API-level checks should name the Android version they guard, matching how the rest of the project is being written.

EditImageActivity2 compares Build.VERSION.SDK_INT against the bare literal 24 in two places. One is in setAsWallpaper, which chooses between the flag-taking setBitmap and the single-argument form. The other is in a later block that falls back to the single-argument form when acao is empty or the device is older. The comments carry the meaning of 24, but the code does not. I'm replacing both literals with Build.VERSION_CODES.N. It has the same value, so every comparison keeps its exact direction, and the >= and < forms stay as they are. This needs no new import, since Build is already referenced.

The same cleanup is happening in SetWallpaperFragment and TextViewStyler, and the fragments are swapping the literal 16 for FLAG_NOT_TOUCHABLE. Keeping this file consistent with them is the point. Since the constant equals 24, behavior should not change. A check on an API-23 and an API-24 device, confirming the branch each one takes, would pin that down.